In the preview screen, the field holding the photoset ID passed in through the "ID" intent extra is called `id_2`. The click-listener parameters are called `p0`. These names hide what the values are, so the activity is harder to read and maintain. Rename them to say what they hold, with no change in behavior.

`PreviewActivity` reads the "ID" string extra in `onCreate` and stores it in a lateinit field named `id_2`. The not-null assertion means it throws if the extra is missing. The two anonymous `View.OnClickListener` objects on `btnNext` and `btnShow` take their view parameter as `p0`. The `btnNext` handler uses `p0.context` to build the `Intent` for `BookChapterNew`. None of these names say what the values mean. The field holds a photoset identifier, so I'm renaming it `photosetId` and the listener parameters `view`.

This is a rename only. The extra key "ID", the `!!` assertion, the intent flags and the market-URI fallback all stay as they are. I could have converted the listeners to lambdas, but keeping the anonymous objects keeps this change purely about names. I still need to check the rest of the class for other uses of `id_2`, which is private, and rename them to `photosetId` too. A behavioral test is hardly needed beyond confirming the activity still compiles and launches with the extra.